The redeem review list's row holder declares its four ButterKnife `@BindView` fields (avatar, name, status text, amount) without view ids. Nothing says which layout view each field binds to, so the rows cannot be wired up. Each field should bind to its matching view in the row layout.

Today the `ViewHolder` in `RedeemReviewAdapter` carries bare `@BindView` annotations on `mAvatar`, `mName`, `mText` and `mAmount`. Its constructor then calls `ButterKnife.bind(this, convertView)`. Without an id, the binder has nothing to look up in the row, so these fields cannot be bound from the inflated view. The same gap appears across the project in other activities, adapters and `@OnClick` handlers, and those get ids too. I'm fixing this file in the same way: I give each annotation its id from the project's `ViewIds` class and import `com.welbebex.core.ViewIds`.

For this row the ids are `avatarImage`, `nameText`, `statusText` and `amountText`. `mText` maps to the status text view, not to a generic text id. I still need to confirm that these constants exist in `ViewIds` and that the row layout uses them with matching view types, `CircleImageView` and `TextView`. A test should inflate a row through the adapter and check that all four holder fields are non-null and hold the right views.